The search results screen still relies on the old shared list listener for loading more results, and it signals the end of a page through the old helper call. The load-more behaviour is moving into the dedicated load package. This screen should follow that move, so that paging keeps working and the next page is still requested once the current one arrives.

SearchResultFragment takes LoadMoreListener from app.shared.core.base.ui.list.listener. After a page of cards arrives, it passes the whole list to SearchTracker and calls loadMoreHelper.notifyDataLoaded() so the helper can ask for the next page. The load-more pieces, ListItem and LoadMoreHelper, already sit under app.load.more. The listener now belongs in app.load.callback, and the helper's "page done, fetch next" call is now finishLoadingAndNext(). So I switch the import and rename the call. The meaning stays the same: finish the current load and go on to the next page. I don't keep a wrapper around the old name, because that would hide the move.

The adapter is gaining a clearData() method. Whether a new search should use it to empty the old results still needs a look. A test should check that after results are delivered the helper is told to load the next page exactly once, and that tracking still gets the full list.